The details-sheet jobs test repeats the same lookup in two helpers: find the adapter position whose item is the very object we want, then scroll the list to that row. One copy works on the sheet's own list and the other on the list inside an expandable section. The map-marker check also spells out the same marker-to-coordinates mapping twice, once in the wait and once in the assertion. I'd like each of these written once, so a fix or tweak to how rows or markers are read applies everywhere, and the test says exactly what it did before.

Right now `rowView` takes the sheet's `adapter`, scans positions from 0 up to `itemCount` for the one whose `getItem` is identical to the item, and calls `rowView` on the sheet's `recyclerView` with that position. `sectionRowView` first finds the row of the `UIVPExpandableItem` whose `listItems` hold the target item, takes that row's inner `RecyclerView`, casts its adapter to `GroupAdapter<*>` and runs the same identity scan and scroll. The two bodies differ only in which list they start from and where they take the adapter from, so I'll pull the scan out into one private helper that takes a `RecyclerView` and an item and returns the scrolled-to row view. Both callers then pass their list.

The helper reads the adapter from the list itself, cast to `GroupAdapter<*>`, rather than from `sheet.adapter!!`. For the sheet this is probably the same adapter object, since the sheet's list displays it, but I should confirm that before relying on it. I'm keeping the identity check (`===`) and not switching to equality. The items are UI wrappers, and two of them could compare equal while standing for different rows. `first` still throws when no row matches, which is the failure I want: the item is missing from the list.

In the points-of-interest part of the test, the set of marker coordinates is built inline twice, once inside `idleUntil` and again in `assertEquals`. A local `markers()` function gives both the same expression, so the wait and the assertion can't drift apart. None of this changes what the test covers. It should still wait for the markers to match the cell and listing coordinates, and still tap the listing's map inside its section.